The inspection task item dialog no longer builds after the shared picture-picker widget, the title layout and the inspection item model were reworked. The code still uses the old title view ids, the old way of reading the widget's valid pictures and the old named argument for its edit mode. It also mutates the item's file list in place, although that list is now read-only. The dialog must compile and work exactly as before: it shows the title and description, loads and edits pictures, drops deleted pictures from the item, and refuses to validate without a picture.

Right now the dialog fills `includeTitle.itemNameView` and `itemDescView` from `selectedItem`. It sets up `mWidgetChoosePic` with `editable = true` and passes it `selectedItem?.picFile`, falling back to an empty `arrayListOf()`. It reads pictures through `validPic` as a property, both in `onPicListChanged` and in the validation that returns `inspection_please_upload_pic`. When a picture is deleted, it calls `removeAll` on `item.itemFiles`. Every one of these uses no longer matches what the widget, the binding and the model offer.

The cause is the rework of those shared pieces. The title include now exposes `tvItemTitle` and `tvItemDesc`. The widget's setup parameter is `enable`. `setChoosePic` wants a mutable list. Valid pictures and the item's pictures are reached through `getValidPic()` and `getPicFile()`, probably because they are plain functions and not accessors, so property syntax fails. `itemFiles` is probably a read-only `List` now, so in-place `removeAll` is gone. The floor adapter gets the same renames, which keeps the screens consistent.

For deletion I reassign `itemFiles` to a `filterNot` result that drops every entry whose url equals the deleted one. That matches the old `removeAll` meaning. I choose it over casting back to a mutable list, which would depend on how the model builds the list. A null `itemFiles` stays null because of the safe call, and this needs `itemFiles` to be a `var`, which I should confirm in the model. For `setChoosePic` I pass `picFile?.toMutableList()`. This hands the widget a copy, so changes in the widget cannot flow back into the model's list. A null `picFile` still gives an empty `arrayListOf()`.

A test should check four things. Deleting a picture removes all `itemFiles` entries with that url and leaves the others. A null `itemFiles` survives deletion without error. `onPicListChanged` stores the valid pictures in `locaFile` and calls `onDataChanged` only when they differ from the item's pictures. Validation still fails with the upload message when the widget holds no valid picture.